The version checks in syncWebCookie compare Build.VERSION.SDK_INT against a bare 21. Like similar checks elsewhere in the app, this hides which Android release the cookie-sync branch depends on and invites lint warnings. The checks should name the release they mean without changing behaviour.

In syncWebCookie, the code copies each stored cookie into the WebView's CookieManager, with the path defaulting to "/". Below API 21 it first creates a CookieSyncManager and afterwards calls CookieSyncManager.getInstance().sync(). From 21 up it calls cookieManager.flush(). Both branches key off a raw 21, so a reader has to remember that 21 is Lollipop, when CookieManager.flush arrived and CookieSyncManager stopped being needed. Swapping the literal for Build.VERSION_CODES.LOLLIPOP reads better. It also matches what lint expects for SDK checks. The comparison stays strictly less-than, so device behaviour does not change.

I'm doing the same sweep in UpdateManager, where 24 becomes N for the FileProvider URI, and in FileUtils, where 19 becomes KITKAT for DocumentsContract. That keeps the style uniform, and other bare SDK numbers in the project probably deserve a look too. No new test logic is needed. If there are tests, they should still see sync() below API 21 and flush() at 21 and above.